Tapping a caliber in the first-page caliber list records nothing in analytics. The presenter built for each row only gets a Context, so caliber selections from this list go untracked. We want these list interactions reported through the app's analytics, the same way as the other tracked screens, so we can see which calibers people open.

Today FirstPageCaliberListAdapter keeps a Context and a list of Caliber items. Its getPresenter builds a new CategoryBindingPresenter from the Context alone on every call. That presenter has no way to log events, which is why nothing is recorded. I could have the presenter or the adapter create its own AnalyticsManager from the Context. But AnalyticsManager already comes out of the Dagger graph, through a factory that builds it from the Context the AndroidModule provides. So I would rather the adapter receive it through its constructor and hand it to each presenter it creates.

The cost is a signature change. Every place that constructs FirstPageCaliberListAdapter needs an AnalyticsManager, probably injected in the hosting fragment or activity. CategoryBindingPresenter needs a constructor that takes one too. Any other callers of that constructor still need a look. A test should check that getPresenter returns a presenter holding the same AnalyticsManager the adapter was given, and that a row tap logs an event through it.